The map screen misbehaves around location tracking. When location tracking is started again, a new client is created while the old one keeps running, so fixes come from more than one source and resources are never released. The accuracy circle around the device marker isn't reliably invisible, as the cursor icon alone is supposed to be. A fix that arrives when the map's location listener isn't set can crash the screen. All three should be fixed.

Right now `locationClient()` always assigns a fresh `AMapLocationClient` to `mLocationClient` without touching whatever was there before. If this runs more than once, the earlier client stays alive and keeps delivering callbacks to `onLocationChanged`, and it never gets destroyed. So before building a new one, I'll stop the existing client and call `onDestroy()` on it when it is non-null. Keeping the field and tearing it down is simpler than guarding every call site against a second start. The style problem is a type mix-up. `radiusFillColor` and `strokeColor` take an ARGB colour int, but they are given `android.R.color.transparent`, which is a resource ID and not a colour value. That ID read as ARGB almost certainly isn't zero alpha. Passing `Color.TRANSPARENT` gives the real value, and it needs the `android.graphics.Color` import if the file doesn't already have it.

In the callback, `mListener` is dereferenced twice: once on every fix and once more inside the `isFirstLoc` block. It is probably set in the map's activate callback and cleared on deactivate, so a fix can come in while it is null. I'll guard both calls. The camera moves and the `isFirstLoc = false` reset still run either way, so first-fix centring still happens even with no listener attached. Tests should call `locationClient()` twice and check that only one client delivers fixes. They should also push a fix through with `mListener` null and check that nothing throws, and confirm the accuracy circle draws fully transparent.